The main screen is getting a second way into the user's account, from the offers' bottom bar, and that entry shares the profile item's id with the drawer menu. The drawer-based tests, including the address test, have to keep reaching the drawer's profile entry and must not hit the other one.

Right now openAddress waits until activity.findViewById(R.id.menu_profile) is non-null, then clicks it. Once the bottom bar holding a "My account" entry with the same menu_profile id is in the activity, an activity-wide lookup returns whichever match it finds first. That could be the bottom-bar item, which opens the account screen instead of the profile that has button_edit_profile. The address flow would then stall waiting for that button.

I'll scope both the wait and the click to the drawer's container: activity.findViewById(R.id.frame_menu).findViewById(R.id.menu_profile). Renaming one of the ids is the other option. Scoping keeps the layouts unchanged and makes clear which menu the test means. One edge case is a null frame_menu inside the idle lambda. That would throw rather than return false, so I assume the frame exists once setup finishes, which probably needs checking. The same scoping belongs in the delete-account, profile, categories and contact tests. A new test should click through bottom_navigation and check the account screen plus logout.